The share-structure list (the 股本 page) shows the restricted, free-float, total, A-share float and A-share restricted share counts through a conversion that does not fit the data well. These are large quantities, and the counts should reach the screen exactly as the data gives them, without narrowing or rounding along the way. I want these five figures to reach the money formatter at full precision, so investors see the real share counts. The percentage columns next to them should keep the look they have now.

Right now the adapter fills tv_3, tv_5, tv_7, tv_9 and tv_11 by casting each getter on GuBenBean to double before calling MoneyFormatUtil.format(..., true). The casts are there because the getters return some other type. So the numbers are probably held as something narrower than what the data provides, and the precision is lost before the adapter ever sees it. Those getters are getTotalRestrictedShare, getFreeLiqShare, getTotalShare, getLiqAShare and getRestrictedAShare. Casting in the adapter cannot bring lost precision back. The real fix belongs in the bean's field types, which are part of the same piece of work.

Once the bean holds these share counts in a type that the formatter takes directly, each (double) cast is either redundant or no longer compiles. So I drop the casts and pass the getters straight through. Keeping the casts would suggest a conversion still happens here when it does not. It would also hide any later mismatch between the bean and the formatter. Which format overload gets picked after the type change still needs a check, so that the true flag behaves as it did before. The percentage lines with df.format(...) and the update-time text stay as they are.

Other callers of these getters, and any code that builds GuBenBean from the response, need a look so they match the new field types. I should also consider what a null or missing field now means if the type changes. A test should parse a sample with a share count too large or too fine for the old type, then check that the formatted text for each of the five fields matches MoneyFormatUtil's output for the exact value.